The drag callback used to reorder items in our RecyclerView lists extends a parent class and overrides methods whose names don't match the ItemTouchHelper API. These are `qualarex_2`, `_vqgb`, `kicou`, `lviup`, `vhlsm`, `wmnop` and others. Because of that the class doesn't line up with the library's callback contract. Its drag-flag, move, clear and selection logic can't be relied on to be called, and the code is hard to read or maintain. The class should extend and override the real ItemTouchHelper callback API so that drag reordering and the selection scale effect behave as intended.

Right now ItemDragCallback extends `ItemTouchHelper.qualarex_2` and overrides methods named `azvcw`, `faxrp`, `_vqgb`, `lviup`, `fanxy`, `vhlsm`, `jxiys` and `wmnop`. It computes its flags through a static `kicou`. The bodies make sense. One computes movement flags: none when `dragEnabled` is false, 51/51 for a GridLayoutManager, and 3/0 otherwise. One forwards adapter positions to `moveListener.onMove` and returns true. One resets the scale to 1.0 and then notifies a clear listener, posting it if the RecyclerView is computing layout. One enlarges the view to 1.2 when the selection state is non-zero. The problem is only the names: the parent and the overridden methods don't match what ItemTouchHelper calls. The comments also refer to those unclear names, so the code reads like nonsense.

I'm renaming each override to the ItemTouchHelper.Callback method its signature and body plainly correspond to. The mapping follows from the shapes. Two no-arg booleans returning false become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The (RecyclerView, ViewHolder) method returning int becomes `getMovementFlags`, and the static helper becomes `makeMovementFlags`. The boolean taking two ViewHolders becomes `onMove`. The Canvas/float/float/int/boolean pass-through becomes `onChildDraw`. The (RecyclerView, ViewHolder) void that resets scale becomes `clearView`. The (ViewHolder, int) void with an empty body becomes `onSwiped`. The (ViewHolder, int) void that scales up on a non-zero state becomes `onSelectedChanged`. Both (ViewHolder, int) voids have the same signature, so I'm telling them apart by body. The one that acts on state is the selection callback, and the empty one is the swipe callback, since swiping is disabled anyway. The super calls in `onChildDraw` and `clearView` have to be renamed together with their methods, or they would fail to resolve.

I could keep the odd names and add separate forwarding overrides. That would leave two sets of methods and gain nothing. A plain rename that keeps `@Override` lets the compiler confirm every match against the real Callback class, which is the check I want.

I'm leaving the behaviour alone: the flag values, the `dragEnabled` check, the 1.2/1.0 scales, the always-true `onMove`, and the deferred clear notification through `ClearCallback`. The comments get updated to use the new names. Long-press drag stays off, so dragging presumably starts from code elsewhere calling `startDrag`. That caller, and anything else in the project that refers to the old method names or to `qualarex_2`, still needs a look. Those files probably need the matching rename.

One edge case remains. `onSelectedChanged` only scales up and never scales down, and the restore depends on `clearView` running. `ClearCallback` is referenced here, but its definition lives elsewhere. If it was written against the old names, it has to follow the rename too.

A test should build a RecyclerView with an ItemTouchHelper and this callback. It should check the movement flags for a grid layout, for a linear layout, and with `dragEnabled` set to false. It should check that `onMove` reports the source and target adapter positions to the listener. It should check that the scale is 1.2 after a drag selection and back to 1.0 after `clearView`. It should also check that the clear notification is deferred while layout is being computed.